In the resident manual screen, the local names used to set up the manual WebView are misleading. The client is called subscriberClient and the URL builder is called subscriberContent, which suggests subscriber data when the code is actually loading the manual. Rename them so a reader understands the code correctly, with no change in behaviour.

In ResidentManualFragment, the view setup creates a ManualWebViewClient and stores it in a variable called subscriberClient. It then builds the load address in a StringBuilder called subscriberContent by appending the resident_manual_url string resource to a viewer prefix. Neither name has anything to do with subscribers. They read like leftovers from unrelated code and point the reader the wrong way. Other classes in the project are getting the same kind of cleanup, for example lastVisitorId becoming favouriteImageBase64 and l becoming millisUntilFinished.

I'll rename them to webViewClient and manualUrl, which say what the values actually are. I could collapse the StringBuilder into plain string concatenation, but I'll keep its structure so the change stays a pure rename. Both variables are local to the method, so nothing outside needs updating. The URL is still appended without encoding, and the existing comment already documents that. There is no behaviour to pin with a test. A compile and a quick check that the manual still loads is enough.